The tests in JobsTest that search and then tap a row are harder to read than they should be. Every search test first fetches the window's decor view only to pass it to the typing helper. Both "tapping opens the next screen" tests repeat the same three steps: get the next started intent, check its target class, and build the new activity. I want these tests shorter and clearer, so each one reads as the user's actions and what they see. Test behaviour and coverage must not change, because future screens will need more tests written this way.

Right now the `type` helper takes a `View` called screen. It finds the `R.id.search` EditText under that view and sets its text. Then it loops up to 200 times, sleeping 10 ms and idling the main looper, until the ListView's count matches what the test expects, and finally asserts that count. So every caller first has to call `activity.getWindow().getDecorView()`. Two tests hold on to that in a local `screen` variable, and two build it inline. The view has no use except as a place to look up the search box.

The need here is noise, not a bug. `Activity` already has `findViewById`, so the helper can take the activity itself and call `screen.findViewById(R.id.search)` unchanged. Only the parameter type changes. Callers then pass `activity` or `list` directly, and the throwaway `screen` locals in `searchCategoriesMatchesWordStartsIgnoringCase` and `searchMessagesKeepsThoseThatContainTheQuery` go away. The lookup should find the same EditText, because the activity's lookup probably searches the same window content that the decor view holds. The looper-wait logic and its final assert stay exactly as they are. I considered keeping the View version and adding an overload, but nothing else needs the View form, so one signature is simpler. I also need the `android.app.Activity` import.

The second duplication is the navigation check. `tappingFilteredRowOpensThatCategory` and `tappingFoundMessageOpensItsPlaceInTheFullList` both take `shadowOf(x).getNextStartedActivity()`, assert that the component class name equals the expected activity class name, and then call `Robolectric.buildActivity(cls, intent).setup().get()`. I'll fold this into a small generic helper with a signature like `<T extends Activity> T opened(Activity from, Class<T> to)`. It returns the built activity already typed, so callers need no cast and the assignment reads naturally as "the SMSListActivity that was opened". Keeping the assertion inside the helper keeps the check that the right screen was launched. Building from the captured intent keeps the extras the app put on it, so the opened screen shows what the user would actually see. Making it generic over `to` is what keeps the call sites type-safe.

There is one edge case. If nothing was started, `getNextStartedActivity` returns null, and the helper would throw a NullPointerException on `intent.getComponent()` rather than failing a clean assertion. The inline code had the same behaviour, so this is no regression. I could add an `assertNotNull` for a clearer message, and `assertNull` is already statically imported, which suggests the matching import is easy to add. Still, I'll keep the helper matching the current behaviour. Explicit intents are needed for `getComponent()` to be non-null, and these screens probably launch explicitly, as the existing assertions already assume.

Nothing outside this file changes, and no production code is touched. The `Intent` import is still used by `messagesOf` and by the helper. The `View` import is still used by `text` and by the displayer test's screen lookup.

What the tests should pin down stays the same. Category search matches word starts case-insensitively ("MOR" gives one row, "Good Morning", while "ning" gives none). Message search keeps rows containing the query, case-insensitively, and whitespace-only input shows all 6. Tapping a filtered row opens the right activity with the right data: "Love SMS" with 4 previews, and "Good Morning SMS" at page "3/6". After the refactor each test should read as type, tap, opened, assert.